The ad-loaded callback in AdsUtil copies the popup layout into a redundant mutable local before using it. This adds noise without changing behaviour. It should read the popup layout directly, and the show/hide rules and counting must stay exactly as they are.

In onAdLoaded, the code copies layoutPopup into a var named layoutPopupCl and then checks only that copy. The popup becomes visible when the ADS_LOAD preference is true, the layout is non-null and count % 8 == 1. Otherwise it is set to GONE through a safe call. After that, ADS_COUNT is saved as count+1 and the load event is logged. The copy adds nothing, and being a var it wrongly suggests the value might change. This is the same kind of cleanup other classes are getting, where throwaway locals are being inlined.

I want to use layoutPopup directly. The null check inside the condition only smart-casts if layoutPopup is a stable reference, probably a function parameter or val. I still need to confirm that, otherwise it won't compile. A test should cover counts 1, 9 and 17 showing the popup and others hiding it, a null layout, ADS_LOAD false, and ADS_COUNT advancing.